When the splash ad's saved picture fails to load, or when no ad can be shown (config not loaded, no bean, or the current time is outside the ad's window), the splash screen never starts its countdown or the next config fetch. It just sits there. The screen should always count down and close on its own, whether or not the picture appears.

Today the next config request and the countdown start only from Glide's onResourceReady callbacks, for both the GIF and the plain drawable path, through startNextPullData. Both onLoadFailed callbacks just return false. The branch that skips loading an image entirely (config not loaded, no mBean, or now not strictly between beginTime and endTime) also falls out of the method with nothing started. A corrupt or undecodable saved picture therefore leaves the user on a screen that never advances. I'll call startNextPullData from both onLoadFailed callbacks, still returning false so Glide's default handling runs. After kicking off a load I'll return, and every other path reaches a single startNextPullData at the end of the method. This keeps it to one call per path rather than scattering extra calls over each nested condition. I'll also update the comments so they no longer say the countdown starts only after the picture is ready.

The countdown thread decrements mSkipTime and then always posts to mHandler. If mStopThread was set, for example by a skip or teardown, it probably shouldn't post the follow-up, so I'll return early in that case. A test should save a one-byte picture that fails to decode, use a short showTime, and show the ad inside its window. It should then check that the skip button text still ends with "跳过" and that the screen finishes on its own.